Saving a coordinate system with the name check turned on looks for an existing record under the wrong name. Confirming the overwrite then deletes by the wrong identifier. The result is missed conflicts or the wrong record being removed. The name check and the overwrite should both act on the record that has the coordinate system's own name.

The saver currently calls findByName with project.getName(). That is the project's name, not the coordinate system's name, so a coordinate system saved under an existing name may not be flagged. A record the user is not actually colliding with may be matched instead. I switch the lookup to project.getCoordinateSystemName(), which matches the settings screen. That screen now also shows the coordinate system name through the manager instead of the current project's name.

In the overwrite dialog, deletePelveBex currently gets existing.recordId. The same-uuid comparison right above identifies a record by its uuid, so I pass existing.uuid. I still need to check that deletePelveBex expects a uuid as its second argument. The renamePelveBex caller elsewhere now passes item.key, so the store's key usage probably needs a look as well.

A test should save a coordinate system whose name differs from its project's name and confirm the conflict is found. It should also confirm that overwriting removes exactly the old same-named record. A record that shares the uuid must still not trigger the prompt.